The activity-scoped view model that fragments use to choose which bottom-navigation tab is shown is named like a generic counter, and its LiveData field is called `counter`. Code such as `bottomNavigationViewModel.counter.value = 2` in the statistics screen, and matching back-handling code in several other fragments, reads as if it were incrementing something rather than selecting tab 0, 1 or 2. Comments already have to explain "counter 0" as a tab. The class and field should be renamed so they say they hold the selected bottom-navigation tab, everywhere they are used. Behaviour must not change.

Today StatisticsFragment gets a `CounterViewModel` from `ViewModelProvider(requireActivity())` and stores it in a property already named `bottomNavigationViewModel`. In `onBackRequested` it sets `counter.value` to 0 when `openedFromClassName` equals `PlansFragment`'s class name, and otherwise to some other value. After it sets up its screen, it sets `counter.value` to 2, but only when the current value is not already 2. It guards this because LiveData's setValue notifies observers even when the value is equal. So the field is a tab index, and the variable names and comments in the callers already treat it that way. The type name and field name are the only parts that don't match.

I'm renaming the class to `BottomNavigationViewModel` and the field to `selectedTab`. I'm not adding a wrapper or a typed enum. An enum would be clearer, but the observer that maps the value to the bottom bar probably compares integers. Changing the type there would turn a pure rename into a change in behaviour. The rename keeps the integer values, the activity scope and the equality guard exactly as they are. Because the instance is scoped to the activity, every fragment has to switch to the same class at once, or they would get separate instances and tab changes would stop propagating. That covers PlanPreviewFragment, AlviTiaFragment, SettingsFragment and ReminderFragment, plus the view model file itself and the activity that observes it. Those last two still need to be checked. Comments that say "counter" get reworded to say "tab".

No new logic comes in, so tests only have to confirm the wiring. Each fragment's back path should still set the same tab index, such as 0 from Plans and 1 from Workouts. Statistics should still set 2 without emitting again when 2 is already selected. The project also has to compile with no remaining references to the old name.